In the push receiver's notification-received branch, a local variable holding the JPush notification ID is misspelled "notifactionId". It makes the code harder to read and search. It should be spelled correctly, and the logging and handling of the notification must stay exactly as they are.

In the onReceive branch for "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the code reads the notification ID from the bundle with getInt("cn.jpush.android.NOTIFICATION_ID"). It stores it in a local named notifactionId, logs it, and then calls handleCustomMessage(context, bundle). The name is a typo. That matters for readability and for anyone grepping for "notificationId" across the receiver.

The fix is a rename to notificationId at both places in that block, the declaration and the Logger.d call. The local is scoped to the branch and isn't passed anywhere else, so nothing outside it depends on the name. The bundle key string and the log text must stay the same so behaviour doesn't change. Other spots in the project may carry the same misspelling and probably still need a look. There is no behaviour to test beyond it still compiling. The logged ID output is unchanged.